The static helper on HomeState that builds a changed copy from a keep mask is called `copy$default`. That name is awkward to call and read from hand-written Java. Callers should reach it under a plain, readable name. The file's header comment should describe it under that same name.

HomeState has a public static helper, currently named `copy$default`. It takes an existing HomeState, a value for each of the eight fields and an int mask, and builds a new HomeState from those. Its doc comment says the value chosen for each field is null-checked through getClass, so passing a null for a field whose bit is clear throws a NullPointerException. The name with a dollar sign is unclear to Java readers and clumsy at call sites. The fix is to rename the method to `copy` and change the class header comment to use the same name. The signature, parameter order and body stay as they are.

Giving the name `copy` to a static method is fine in Java even if there is, or later comes, an instance `copy`, because the parameter lists differ. Every existing caller of `copy$default` still needs to be found and updated. A test should check that `copy` with a full keep mask returns a HomeState equal to the input. It should also check that clearing a bit uses the argument given for that field. Finally, it should confirm the documented NullPointerException still happens.